The shared file helper that the image list screens rely on has a name suggesting it only deals with scanning. In practice it handles much more: temp and document image paths, reading and writing list files, decoding bitmaps, deleting and saving document data, and even finding a view's centre. The name misleads anyone reading or extending these screens. I want the helper to carry a name that matches what it does, with every caller updated and no leftover references to the old name. Nothing the app does at runtime should change.

Today this activity reaches a single static helper, ScanFileUtils, for nearly all of its file and image work. In onCreate it gets cameraDir from getTempImagePath("camera_file"). When it builds most paths it picks getTempImagePath or getJsonImagePath, depending on whether listPath equals cameraDir, though the repic path and the delete handler always use getJsonImagePath. It loads list JSON with readFileText and writes the text-view temp file with writeFileData. Bitmaps come from decodeSampled(2448, ...) or decodeLimited, and getViewCenter gives the popup anchor. The delete flow uses deleteFile, deleteDocFiles and saveDocJson. Nothing in those calls is about scanning in particular. They are general image and document file operations, so the class name describes a use case, not a responsibility.

The fix I'm choosing is a plain rename to ImageFileUtils, with every call site and import pointed at the new name. I did consider splitting the class, since getViewCenter is a view-geometry helper and sits oddly beside path and file code. Splitting would mean deciding where each method lives and reviewing more than a name change, and that mixes a behaviour-neutral rename with a design change. I'd rather keep this step mechanical and move getViewCenter later if it still seems out of place. I'm also not leaving a deprecated ScanFileUtils that forwards to the new class. Two names for one thing is exactly the confusion I'm trying to remove, and every caller is in this project, so I can update them all at once.

In this activity the edit covers the import and every static call. That includes the adapter's constructor, which assigns its own cameraDir field (hiding the activity's field) from getTempImagePath("camera_file"). It also covers instantiateItem, the share and save paths, saveCurrentImageClip, the reload logic that sets the title from getLastSegment, and the delete handler. Method names, arguments and the order of checks stay as they are. Only the receiving class name changes, so cameraDir comparisons, the _edit and _crop preference order and the 2448 sampling bound all behave as before.

The same rename has to land everywhere the old name is used. That means ImageListTwoV5, ImageListTwo and ImageListOne, the helper's own class declaration and file name, and probably several other activities and utilities I still need to search for. Any reflective use of the class by name, proguard or keep rules, and string references in build configuration also need a look. A missed one would fail at runtime instead of at compile time.

The main edge case is anything that depends on the class name rather than its methods. Static state inside the helper carries over unchanged because it is the same class. Persisted data should be unaffected, since the paths come from method logic, not from the class name. Even so, I'll confirm that getTempImagePath and getJsonImagePath don't build anything from the class name or a logging tag that ends up on disk.

To check the work, I want the project to compile with no remaining references to ScanFileUtils anywhere in sources or configuration. A small test should then confirm that getTempImagePath("camera_file") and getJsonImagePath for a sample name return the same strings as before the rename. The listPath.equals(cameraDir) branching depends on those values, and the temp-list versus document split in these screens would quietly break if they drifted.